The voice-call test reaches into the static OVXView.avSession to check that the session's media type is audio. That couples the test to session internals, which are probably changing. The test should confirm through the view's own public state that a call is active.

Right now the voice-profile test in CallTest sets view.voiceProfile to true, calls startCall(), and then checks that OVXView.avSession.getMediaType() equals NgnMediaType.Audio. It also checks that the default media codec is PCMU and that the view has no children. The media-type check reads a static session field on OVXView. That ties the test to how the view stores its session, and it probably stops working once that internal field is reworked or hidden. The view already tells us, through isCallOn(), whether a call is running, so the test can lean on that public state.

I'll swap the media-type check for assertTrue(view.isCallOn()) and drop the NgnMediaType import, which nothing else uses. The codec assertion and the zero-child-count assertion stay as they are. Together they still pin down the audio-only nature of the call: the PCMU codec and no video surfaces added to the view. I should make sure isCallOn() returns true right after startCall(), and not only once some asynchronous connect finishes. Otherwise the test would be flaky.